The shop list screen, the one that sorts products by tabs and shows logos in a list, calls the tab bar, the action bar and the image loader through single-letter method names and opaque class names such as `f_2`, `j_2` and `d_2`. It is unclear what any of these calls does. The code cannot be reviewed or maintained, and it probably won't build against the public libraries. I want the screen to use the libraries' real, documented API. Tab sorting, header styling and logo loading must behave exactly as they do now.

Today `initHead` sets the toolbar background by calling `getSupportActionBar().a(...)` with a drawable. It then makes the centre title black and sets it to `productTypeName` when that is not empty. The tab setup clears the `TabLayout` with `e()`, then calls `b(this)` and `a(this)`, which read as detaching and reattaching the listener. It builds one tab per entry in `tabTitles` with `a(c().b(title))`. The listener callbacks are named `a`, `b` and `c`. Only `b` does anything: it compares `tab.e()` against the first three titles and sets `orderType` to "1", "2", "3" or "4". The logo is loaded through a builder from `j_2.b(context)`, with a string of single-letter calls for placeholder, thumbnail ratio, crossfade, transformation, error image and target view.

The problem is that none of these names say what they mean. I have to infer from context that `e()` on the tab bar removes every tab, that `e()` on a tab returns its text, and that `b` on the listener is the selection callback. To get readable code that compiles against the libraries, I need to map each call to its public equivalent. On `TabLayout` these are `removeAllTabs`, `removeOnTabSelectedListener`, `addOnTabSelectedListener`, `addTab`, `newTab().setText` and `Tab.getText`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. On the action bar the call becomes `setBackgroundDrawable`. For Glide the chain becomes `Glide.with(context).load(...)` returning a `DrawableTypeRequest<String>`, followed by `placeholder`, `thumbnail`, `crossFade`, `transform`, `error` and `into`.

I am choosing a straight one-to-one rename over wrapping these calls in helper methods. The surrounding comments already describe each step, so behaviour stays easy to compare. The same pattern appears in sibling screens such as the plain shop list, the order list and the product detail page, and they should all read the same way. The numeric resource ids like 2131231209 and 2131623959 can stay as they are, because they are not part of the naming problem.

A few things need care.

- **Listener order.** The remove-then-add order must stay, so the activity is never registered twice when the tabs are rebuilt.
- **Title matching.** `getText()` returns a `CharSequence`, and `TextUtils.equals` compares it by content, so matching by title still works. Any tab past the third, or with a title that matches none of the first three, still falls through to "4".
- **Image transform.** `transform` expects an array of `BitmapTransformation`, so `RoundedCornersTransformation` has to be a `BitmapTransformation` subclass. That class still needs a look, and it probably needs the same treatment if it currently extends `d_2`.
- **Order list load type.** In the order list, `load` receives either an `Integer` fallback or a URL string, so that builder needs a wildcard type rather than `String`.

Beyond this activity, the whole change has to land together. That means the other list and detail activities, `RoundedCornersTransformation`, any other code using the `g.c.a` or `g.a.b` names (the detail page moves to fastjson's `JSON` and `JSONObject`), and the build dependencies. The build must declare a Glide version that still has `DrawableTypeRequest` and `crossFade`, which means a 3.x version, and the material components library for `TabLayout`. I will need to check the Gradle files for that.

Tests should pin down a few behaviours.

- **Tab construction.** There is one tab per title, in `tabTitles` order.
- **Sort order.** Selecting each tab sets `orderType` to "1" through "4" as the comment says.
- **Listener registration.** Rebuilding the tabs does not register the listener twice.
- **Tab mode.** With four titles the layout uses fixed mode, per the six-or-fewer rule.
- **Header.** The centre title keeps its previous text when `productTypeName` is empty.
- **Logo loading.** The request URL is `ApiUrls.backupBaseUrl` joined with the logo path.